The video operation view crashes or misbehaves on devices whose default locale writes decimals with a comma, such as German or French. The time computed from a touch position should be parsed correctly on every device, whatever the system language.

In VideoOperationView the offset logic rounds a position to two decimals. It does this by formatting (1.0f * xInStride) / oneSecondWidth with String.format("%.2f", ...) and then reading the string back with Float.valueOf. String.format without a locale uses the default locale, so on a comma-decimal locale it produces something like "1,25". Float.valueOf accepts only a dot, so it probably throws NumberFormatException there. That breaks the seek/frame handling for users in those regions.

The smallest fix is to pin the format to Locale.US so the string always uses a dot and matches what Float.valueOf expects. That also needs a java.util.Locale import. Rounding numerically with Math.round(v * 100) / 100f would avoid the string round-trip entirely. But pinning the locale keeps the current behaviour and rounding exactly as they are, and it is the least intrusive change. A test should run this code under a comma-decimal default locale, such as Locale.GERMANY, and check that no exception is thrown and that the result matches the value computed under the US locale.